Intent extra keys and invoice origin/mode strings such as "KEY-PROMOTION_CAMPAIN_MODEL" and "INVOICE-ORIGIN-CAMPAING" are typed as raw literals in every activity that sends or reads them. A typo on either side silently breaks the hand-off between screens. Each value should come from one shared definition, so that sender and receiver cannot drift apart.

CampaignActivity reads its campaign model in onCreate with getStringExtra("KEY-PROMOTION_CAMPAIN_MODEL"). Every later step uses that model without a null check. If the key the caller writes and the key this screen reads ever differ, the screen fails at startup. The same screen also starts ConfirmNfActivity with the literal "INVOICE-ORIGIN-CAMPAING" as the origin value. That literal is repeated in PromotionDetailActivity, PromotionExtractActivity and PromotionCampaignDetailsActivity. The tour keys and the scanner's campaign key are repeated across files in the same way, and the invoice mode strings are typed as literals in QrCodeActivity. I will move these values into WynkConstants, which already holds values like DELAY3000, and reference them from every sender and reader. The string values must stay exactly the same, misspellings included. ConfirmNfActivity and other receivers probably compare against them, and changing the text would break those comparisons. The extra names "MODEL_NF", "INVOICE_ORIGIN" and "CAMPAIGN_HASH" remain literals for now.

Files that do not yet import WynkConstants need the import. Any receiver that still uses a raw literal, such as ConfirmNfActivity or TourActivity, still needs a look. A test should check that each constant equals its old literal, and that a campaign passed from PromotionDetailActivity is readable by the screen it opens.